The fragments drive the shared web-request visual controller through a loose set of method names. One screen calls showError, another showDefaultError, and others use showEmpty, showEmptyResponse, showNoResults or showContent, plus reset or hideLoading. The views also name their model-binding hook differently, for example onModelChanged here and showDirection elsewhere. We want every fragment to call the controller and bind its view model through one consistent vocabulary, with the user-visible behaviour unchanged, so screens stay predictable and easier to maintain.

ScheduleFragment currently clears the request visual with reset(), binds the controller to its view with bindView(getView()), and in its error handler calls showDefaultError() when stopHourErrorModel equals StopHourErrorModel.DEFAULT, showNetworkError() for NETWORK_ISSUE, and showError() in the default branch. Its model hook is onModelChanged(Bindable), which casts straight to StopLineViewModel. These names do not match the ones the controller and the shared view interface are moving to.

The controller API is being renamed everywhere: attachView, hideAll, showProgress, showServerError, showNoConnection, showNoResult, showNoSolution, showNoSolutionText. The binding hook becomes bindViewModel across the views. In this fragment the mapping is direct. reset becomes hideAll. NETWORK_ISSUE maps to showNoConnection. Both the DEFAULT error model and the switch's default branch map to showServerError, so two calls that used to differ now end in the same state. I should still check whether showDefaultError and showError really rendered the same thing. If they did not, the DEFAULT case would look different afterwards. The no-solution branch keeps its own schedule-specific texts, icon and forced details line, so I leave it alone. I keep the Bindable parameter and the cast rather than making the signature generic here. The cast still throws ClassCastException for any other type, and the comment stays accurate.

The controller class and the view interface must be renamed together with all the fragments, or nothing compiles. AroundMe and PlanTripResult gain bindViewModel overrides that delegate to their existing show methods. A test should check that each error type drives the expected controller method, including DEFAULT going to showServerError. It should also check that bindViewModel with a StopLineViewModel still sets up the variant list.